The background task the online-match screen queues to reach the match server has a name, ResumeRunnable, and a comment that call it a "resume". What it actually does is connect to the match server. The misleading name makes the startup flow hard to follow and easy to misread. The class and the comment should describe the connection it makes.

In the online-match branch of ActivityMainGame, the waiting dialog's text and loading icon are shown first. Then a runnable is handed to AsyncExecutor.execute with the board controller's messenger, a MainGameLogic. The comment says the dialog appears before "the resume task" is queued so it is visible while "the network resume" runs off this thread. The runnable's job is to connect to the match server, so "resume" misleads readers into thinking this is lifecycle or session-restore logic. I'm renaming the class to ConnectMatchServerTask, keeping it package-private and keeping its constructor that takes MainGameLogic. Its body and the ordering stay the same. Only the name and the comment change.

The other files that move with this are the class file itself and any other place that constructs it. I need to search the project for remaining references to ResumeRunnable so the build still compiles. There is no change in behaviour for a test to cover. A compile, plus a quick manual check that the waiting dialog still shows during the connect, is enough.